The teacher course test for setting grade weights only checks that tapping the attendance weight field opens the weight picker with type "attendance". It never picks a value, never sets the question weight, and never confirms the weights. So nothing shows that the chosen percentages reach the screen or come back from the service. The test should cover the whole flow: pick attendance and question weights, confirm them, and see the saved percentages shown afterwards. Then a break anywhere in weight setting gets caught.

Today the study-data part of the test clicks tv_study_data, taps tv_set_attendance_accounted, and asserts that the started TeaSelectResultsAccountedActivity carries type "attendance". That is where it stops. It never opens the editing mode through b_set_results, never brings up the picker, never returns a result, and never presses b_sure. The round trip from pick, to field text, to request, to the displayed weight goes untested.

I'll add a small helper, pickWeight. It taps a field, checks the intent type, builds the picker with Robolectric from that same intent, and clicks the grid cell at the chosen percent through the GridView adapter. It then feeds the picker's result code and intent back to the screen with receiveResult. Afterwards it asserts that the field reads, for example, "40%". Clicking the cell at index percent assumes the grid's position equals the percent value, so cell 40 means 40%. That needs checking against the picker's adapter, and the text assertion in the helper will expose it if it is wrong. I drive the real picker rather than hand-crafting a result intent, so the extra keys the screen reads stay in agreement with what the picker actually sends.

After b_sure, the display fields tv_show_attendance_accounted and tv_show_question_accounted should show the weights the fake service echoes back. The update probably arrives asynchronously, so I wait for the attendance text to reach "40%" with TeacherPlatform.waitFor before checking "10%" on the question field. The fake service setup probably needs an echoing response for the save action, which I still have to look at.